In the podcast playlist, ticking or unticking a podcast's tag checkbox sends an add or delete tag request. The list reuses its rows, so by the time the server answers, the row may already show a different podcast. The answer then writes the tag id, the cleared placeholder or the restored old tag onto that other podcast. One podcast looks tagged when it is not, and the one actually ticked keeps a placeholder or loses its tag. The result of each request should always land on the podcast that was ticked, however the list has scrolled meanwhile.

Right now handleChecking in PodcastPlaylistItem calls getData() at every step. That includes the checks before the request, the placeholder "fake_tag" and the cleared tag set before sending, and every write inside the IAsyncCallback onResult and onError bodies. getData() returns whatever the item holds at that moment. ListItem views are reused and rebound, so a callback that runs after a rebind sees the new podcast. It sets the tag id from FavoriteAddingResult, clears it, or restores oldTag on the wrong object.

The fix is to read getData() once at the top of handleChecking into a final local podcast and use it everywhere, callbacks included. The anonymous callbacks then capture the podcast the user actually ticked. Another option is to check, inside each callback, whether the row still shows the same podcast and drop the result if not. That would leave the ticked podcast stuck with "fake_tag", or untagged after a failed delete, which is worse. The local capture also makes the two branch conditions and the writes agree on one object within the method itself. The placeholder is still set before setTag and the tag is still cleared before deleteTag, because the callback may run before the method returns. oldTag is still taken from the same podcast before it is cleared.

Edge cases: a callback that fires synchronously behaves the same as before, since the row has not been rebound yet. If the row is rebound, the checkbox on screen now shows the new podcast. Whether the rebind refreshes the checkbox from that podcast's tag state is something I still need to check in the update path. The data model now stays right either way.

A test should tick a row, rebind that item to a different podcast before the fake server answers, then let the answer arrive. It should assert that the first podcast gets the returned tag id and the second is untouched. A second case should make the add fail after the rebind and expect the first podcast to be untagged rather than left with "fake_tag". A third should untick a tagged row, rebind, make the delete fail, and expect oldTag back on the original podcast only.